The showcase loader hardcodes its server address, so the load and version-check flow cannot be pointed at a local test server. It also reads the bundled mock showcase asset through an app-context singleton that test setups do not provide. We want the showcase URL to be overridable in one place, and the context to come from the shared holder, so an end-to-end showcase test can run.

Right now `buildShowcaseUrl` and `buildCheckVersionUrl` in `LoadShowcaseTask`'s companion each build from the literal showcase endpoint string. The version check appends `?version_only=true`. Because the address is inlined twice, nothing can redirect the requests to a mock server. The mock-asset path opens `showcase/showcase.json` through `AppContext.INSTANCE.get().getContext()`. A Robolectric test sets its context through `rs.lib.mp.ContextHolder` instead, which is also where the database holder gets its context. So I'm switching the asset read to `ContextHolder.getContext()`, and both URL builders to a single mutable `LandscapeShowcaseRepository.SHOWCASE_URL` field. It keeps the same default address. I'm making it a plain static rather than injecting a URL provider into the task, because the task is created deep inside the repository's request flow and a settable field is the least intrusive hook.

The version-only query must still be appended to whatever base is set. A test should pin down that behaviour end to end, using a mock server for a first load, a forced version check and a reload. It should check that the second request's path is the base path plus `?version_only=true`, that a newer version triggers a full fetch, and that the new group comes back marked as new. The repository's own imports and logging calls are moving too, so I still need to check that the whole path compiles together.